The offline videos screen lists only finished downloads. Users cannot reach the downloads that are still running, queued or interrupted from there, so they cannot check on a save in progress. I want a downloads button on that screen that opens the list of in-progress downloads. Separately, "clear all" should clear only the current user's saved videos, not every stored row.

Today the screen's view binding class wires the back arrow and the clear button. For each one it finds the required view, keeps a reference to it, and attaches a DebouncingOnClickListener. On unbind it nulls the target's fields and detaches the listeners. The activity is getting a btnDownloads field bound to R.id.downloads_button, and an openDownloads handler that starts OfflineDownloadingActivity. That means the binding has to do the same three things it already does for the clear button. It finds and casts the button into target.btnDownloads, and it stores the view in a new downloadsButtonClickView field. It routes clicks through the debouncing listener to openDownloads. On unbind it nulls target.btnDownloads and clears and drops the listener. I follow the existing pattern rather than wiring a plain listener in onCreate, so unbind keeps releasing everything the same way.

The lookup uses findRequiredView, so the layout must really contain downloads_button. The activity also makes the button visible, which probably means the layout hides it by default. A test should click the button and assert that the next started activity is OfflineDownloadingActivity. It should also check that clearing removes only rows loaded for the current user id.